Callers in CommonDialogCenter still reach AppNavigator and GameInfoManager through getInstance(). The rest of the game module now reads these singletons through a Kotlin-style instance property. The dialog code should use the same access so it matches, and keeps compiling if the accessor is dropped.

CommonDialogCenter has two spots that use the Java-style getInstance() accessor on AppNavigator and GameInfoManager. The dialog click path calls AppNavigator.getInstance().navigateToGame(true), but only when fragment.activity is not null, and then finishes the activity. The exit-dialog setup reads GameInfoManager.getInstance().packageName. Other files such as NoPlayTimeDialog, GameLoadingFragment, GameRunningDialogCenter and GameTransferActivity switch to AppNavigator.instance, GameInfoManager.instance, UserInfoManager.instance and GameConfigManager.instance. These singletons probably now expose an instance property. If getInstance() is going away, this file has to follow or it stops compiling.

I swap each call for .instance and keep the arguments and the surrounding logic as they are. The navigation still happens only when an activity is attached. The click and account-change tracking still runs either way. I leave AppEventTrack.getInstance() alone, since nothing indicates that class changed. I still need to check the remaining getInstance() uses across the project. A test should confirm that navigateToGame(true) runs only when an activity is attached, and that packageName resolves as before.